The logged-in AWB search screen has to keep working now that the parcel cache service and the AWB search response have been reshaped. A deep-linked AWB number should still prefill the search once, and locker (Cysafen) results should still be routed correctly.

SearchAwbLoggedViewModel reads `parcelCachedDataService.cachedAwbNumber` in `init`. If a number is cached, it posts it to `awbNumberFromDeepLinkEvent` and then clears the cache, so the number is used only once. After a search succeeds, it splits `responseAwb` into `activeAwb`, `cysafenAwbs` and `c2cAwb` and branches on them. Both reads point at members that are probably renamed elsewhere: the cache service now exposes a `getCachedAwbNumber()` function, and the response field is the singular `cysafenAwb`.

The smallest fix is to switch to the new names and leave the logic alone. The post-then-clear order and the `when` branching stay exactly as they are, and I keep the local name `cysafenAwbs` so the branch code doesn't change. I still need to check whether `cysafenAwb` is now one item or still a collection, because the branch conditions depend on that. A test should cover two cases. First, a cached number is emitted once and then cleared. Second, a response containing only locker AWBs reaches the Cysafen branch.